The Instapaper platform classes are being moved onto the framework's own types (OAuthClient, BaseApi, and the KVPair in cn.sharesdk.framework.network). The OAuthClient signing methods (signGet, signPost, signPut and buildAuthorizationHeader) only accept parameter lists whose elements are exactly KVPair<String>. That is stricter than callers need, and it gets in the way of code that holds pairs in other shapes. Any list of key/value pairs should be accepted for signing, and the caller should still get the signed pairs back in the list type it wants. Sign-in and signed API calls should keep working.

Right now every public signing entry point in OAuthClient is declared as `<T extends KVPair<String>> ArrayList<T>` and takes `ArrayList<? extends KVPair<String>>`. These are signPost, signGet (both overloads), signPut and buildAuthorizationHeader. The private sign and collectSortedParams have the same parameter bound. The Instapaper classes are now being wired to OAuthClient directly. For example, InstapaperApi calls signPost with its appended parameters and then buildAuthorizationHeader on the result. InstapaperPlatform does the same kind of thing through its requester field. Each of those calls has to satisfy the KVPair<String> bound exactly. The framework KVPair they now import is generic, and any caller holding a raw or differently typed list would fail to compile or would need casts at every site.

I would rather loosen the bound once, in OAuthClient, than sprinkle casts through every platform that signs requests. Adding parallel overloads for raw lists would also work, but it doubles a surface that already has six public methods for the same purpose. With the raw KVPair bound, a call like `ArrayList<KVPair<String>> x = requestHelper.signPost(url, appendParams)` still infers T as KVPair<String>, so existing typed callers keep their types. The inside of the methods does not change. collectSortedParams still returns `ArrayList<NameValuePair<String>>`, and the header builder still starts with "OAuth ".

The cost is that values are now unchecked. A pair whose value is not a String could reach the signature base string or the header. I still need to check how sign and collectSortedParams read each value, that is, whether they cast it to String or turn it into text some other way. A non-String value must either sign correctly or fail clearly, not quietly produce a wrong signature. The returned `ArrayList<T>` was already an unchecked assignment from whatever the method builds internally, so loosening the bound adds no new risk there. Callers in other platforms that use these methods probably compile unchanged, but they are worth a quick build check.

A test should cover the whole chain. It should set the consumer pair, authorize through the login page, and store the returned oauth_token and oauth_token_secret with setToken. Then a signed call such as verifyCredentials should return the account, and a second signed call such as adding a bookmark should also succeed. Those signed requests only pass if signPost and buildAuthorizationHeader still produce a correct signature and header from the caller's list.